The "Go to current track" menu item never does anything useful. In every player and soundboard screen it always shows a "No current track" toast, even while a track is playing. When something is playing, choosing it should scroll the list so the playing row is on screen. The toast should appear only when nothing is playing.

Today every screen's `goto_current_track` handler just makes a long toast with `R.string.no_current_track`, whatever the state. The playlist already knows which row is playing. I plan to check that `playlist` is non-null, that `getCurrentIndex()` is not -1, and that `playbackState` is not `AudioService.State.Stopped`. If all three hold, I call `layoutManager.scrollToPosition` with that index; otherwise I keep the existing toast. `scrollToPosition` brings the row into view with the least movement, and that is all the item promises. A stopped player with a leftover index should still count as having no current track. The same fix has to go into each activity, whichever menu-handling style it uses, plus a matching test for each screen class.

For the abstract soundboard screen test, I first want the untouched screen to show "No current track". Then I shrink the list to a height of 100, tap the last row and scroll back to position 0. After idling the main looper, that row's text should be absent from the list. Picking the menu item should then make the row visible, and `ShadowToast.shownToastCount()` should still be 1, which proves no second toast was shown.